ContactFragment's email button wiring is hard to read. It copies the fragment into a local named this$0 and passes it to a static helper whose parameter is called $receiver. The code should read like ordinary hand-written Java, and the button must behave exactly as before: it opens a feedback email with an empty message.

In onCreateView, ContactFragment.this goes into a final local, this$0, and the button's lambda passes that local to the static sendEmail. sendEmail takes a parameter named $receiver, calls requireContext on it and hands the context to FeedbackUtils.sendFeedbackEmail with an empty string. Nothing is wrong functionally. The names are unclear and the extra local adds nothing, because a lambda can use this directly and this already means the enclosing fragment.

I'll pass this straight into the lambda and rename the parameter to fragment. I'm keeping sendEmail static with its unused View argument so the behavior stays the same and the call shape doesn't change. The same pattern is being cleaned up in PolicyFragment and SettingsFragment. A test only needs to pin down that tapping the button still starts a feedback email with an empty body from the fragment's context.